In the collage layout with eight photo cells, picking a photo for a cell further along than the next free one (for example tapping the fourth cell while only one photo is placed) puts the image in that cell. The list of selected photos then no longer matches the slots, which breaks later edits and saves. A picked photo should fill the first empty cell so that slot order always matches list order.

When the picker returns with request code 533, the result handler resamples the chosen image against the screen width and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. It then shows it in focusedView, which is whichever cell the user last tapped. The list is append-only, so the photo's index is the old size of the list. If focusedView sits beyond that index, the image lands in a later cell than its list position, leaves gaps, and the two orderings no longer agree.

Before appending, I'll build an array of the eight cells, img1 through img8, and read the current size. If size is below the cell count and focusedView's index in that array is greater than size, I redirect focusedView to cells[size]. I leave a focused cell at or before size alone. That covers refilling the next slot or an already-filled one, which is probably a replace flow. If focusedView is not one of the cells, indexOf returns -1, so nothing changes. If size is eight or more, no redirect happens. A test should tap a later cell with fewer photos placed and check that the image appears in the first empty cell at the matching list index.